When the camera reports status action 3 several times in quick succession, the preview pause ends too early: an earlier one-second timer clears it even though a later event should have extended it. Each new action 3 should restart the pause window, and the flag should read correctly across threads.

Right now onCameraStatus sets previewPaused to true for action 3 and starts a fresh Completable.timer of one second whose result is ignored. Each earlier timer keeps running, so if action 3 arrives again half a second later, the first timer still fires and calls clearPreviewBusy, unpausing preview after half a second instead of a full second from the latest event. Also, the timer callback runs on the computation scheduler, while preview frames are probably checked on another thread, so the plain field may not be seen promptly.

I'll keep one SerialDisposable field and hand each new timer subscription to it. Setting it disposes the previous timer, so only the newest one can clear the pause. That is simpler than tracking timestamps or a counter. previewPaused becomes @Volatile so the write from the timer thread is seen by readers. A test should send action 3 twice within the second and check that preview stays paused until one second after the second event.